The id that flows through the new-guest-form call has a different name at every layer. It is accountId in the use case, listId and familyId in the repository, and eventId in the remote data source. Readers cannot tell what the value actually is. It should be called guestId everywhere so the chain reads consistently.

Today NewGuestFormInfoUseCaseImpl.execute takes a nullable Int named accountId and passes it straight to guestRepository.getNewGuestForm. The GuestRepository interface calls the same value listId, GuestRepositoryImpl calls it familyId, and RemoteGuestDataSource and GuestRemoteDataSource call it eventId before handing it to guestApi().getNewGuestForm. It is one nullable value, passed along unchanged, but with four names. That suggests four different meanings and makes the call chain hard to trust.

I am renaming the parameter to guestId at every layer. That covers the use case interface and its KDoc, the implementation, the repository interface and impl, and the remote data source interface and impl. The call stays nullable, and the error mapping and Result conversion stay as they are. Nothing changes in behaviour. One caution is that Kotlin named arguments bind to the parameter name, so any caller writing accountId = or eventId = needs a look. Existing tests that only pass values positionally should still pass unchanged.